The team screens (the season, tournament and weekly team totals, team history and foreign team) fail to find their hosting activity reliably. Their fragments reach it through getLifecycleActivity(), an accessor that is unclear and not the usual one for a fragment's host. Each fragment should use the standard host activity everywhere: for data-update listeners, the soft input mode, API handlers, banner image URLs and the tracking link. The screens must keep working the same way. The code should also stay consistent and keep building as dependencies change.

Today each team fragment calls getLifecycleActivity() whenever it needs its activity, except for the error toast in ForeignTeamFragment, which uses getBaseActivity(). In onResume it casts the result to TeamActivity or ForeignTeamActivity and installs an mOnDataUpdatedListener that calls mTeamPresenter.notifyDataSetChanged() when a presenter exists. In onPause it clears that listener. In onViewCreated it sets SOFT_INPUT_ADJUST_PAN on the activity window. It also passes the activity into the BasicApiResponseHandler or APIResponseListener used by getTeam, into ViewUtils.getStaticImageURL for the MVP banner, and into CustomTabActivityHelper.view in trackLink. ForeignTeamFragment also calls finish() on it when the team fails to load.

The fragment's own getActivity() is the plain, standard way to reach the host. Using it everywhere means these screens no longer depend on an unclear accessor, which is probably the source of the problem. I could wrap the lookup in a BaseFragment helper, but getBaseActivity() already exists for the toast. A plain getActivity() keeps the existing casts to TeamActivity and ForeignTeamActivity and changes nothing else. The same swap is needed in every sibling fragment: both TeamTotalFragment variants, TeamHistoryFragment and ForeignTeamFragment. The project should end up with no remaining callers of getLifecycleActivity(), and that still needs a search.

getActivity() can return null once the fragment is detached. The lifecycle callbacks run while the fragment is attached, but the async success and error handlers in getTeam may fire later, for example the finish() call. Whether those paths need a guard still needs a look. A test should check four things: resuming sets the listener on the host and pausing clears it; the window ends up in adjust-pan mode after onViewCreated; getTeam builds its handler with the host activity; and trackLink opens the tracking URL.